In the typing lessons, typing a virama, an anusvara or a candra sign with the caret in the middle of the text puts the mark at the end of the field instead of at the caret. Completing a pending ि cluster mid-text throws away everything after the caret. The caret also lands in the wrong place afterwards, or does not move when a mark replaces a character. Each key should take effect at the caret, keep the text after it, and leave the caret right after what was typed. In both drills, a candra typed at the very start of a non-empty field should not depend on a read before the caret.

In `TypingLessonFragment`, most keys already go through `insertAt(cursor, …)`, but a few special paths still assume the caret sits at the end. `appendVirama` does `txt += "\u094D"` in its plain branch. `appendAnusvara` does `txt += "\u0902"`. The candra handler does `txt += "\u0945"` or `txt += "\u200B\u0945"`. The branches that replace the character before the caret use `LessonWords.appendSubstring(cursor, 1, txt, 0, sb)` followed by the replacement: the ि-plus-virama case, candra to candrabindu, and अ/आ/ए to ॲ/ऑ/ऍ. They never add `txt.substring(cursor)`, so anything after the caret is lost. The pending-ि path in the input handler has the same problem. It passes only `updatedText.substring(0, cursor - 1)` to `applyVowelI`, and the comment says outright that it drops "anything after it".

The fix is to keep the tail in each of these places. Plain additions go through `insertAt` at `cursor`, like every other key. The replacement branches append `txt.substring(cursor)` after the new character. The pending-ि path saves `updatedText.substring(cursor)` before calling `applyVowelI` and concatenates it afterwards. I prefer this to teaching `applyVowelI` or `appendSubstring` about the tail. `applyVowelI` also decrements `cursor` itself for the aa case, so the cleanest approach is to let it build the head and have the caller reattach the tail.

The caret arithmetic needs fixing too. In the non-aa branch, `applyVowelI` gets text ending one before `cursor` and adds `input` and then ि. The caret therefore belongs at `cursor + input.length()`. The current `cursor += 2; selection = input.length() + cursor` overshoots by two. The code probably only worked because the caret used to sit at the end of the text. In the aa branch, `applyVowelAa` probably already sets `selection` for its own output, so the caret should go one past that, after the trailing ि, instead of a fixed `cursor + 2`. The in-place replacements never set `selection` at all. When the length is unchanged, `selection = cursor` is the correct value and should be set explicitly rather than left stale.

The start of the field is the main edge case. The watchers guard the candra special case with an empty-text check and then read `charAt(cursor - 1)`. With a non-empty field and the caret at 0, that read throws. In `TypingWatcher` and `InputWatcher` the guard should be on the caret position being above zero. The same applies to the ऊ/फ case in `LessonFragment`, which should test `cursorPos == 0` like `applyAaSign` does. In the word drill, the candra handler itself still reads `txt.charAt(cursor - 1)` first. At the start that throws, and `handleInput`'s catch drops the keystroke, so the word drill ignores a candra with no letter before it while the key drill inserts it. The test should record that difference rather than hide it. `appendVirama` reads `charAt(cursor - 1)` once the text is longer than one character, so its behaviour at caret 0 still needs a look.

Comments should describe insertion at the caret. In particular, the branch comment that says it "appends at the end of txt, not at cursor" must not survive.

Tests should type at a mid-text caret and check both the string and the selection. In "सक" with the caret at 1, typing virama, क, anusvara, स and candra should give स्कंसॅक with the caret at 6. Then put the caret at 0, type फ, put it back at 0 and type candra. The key drill should get a leading ॅ and the word drill none. For the pending ि, typing f, ', k at position 0 in front of existing text should give शि followed by the old text, with the caret at 2.